Across the app's adapters, fragments and main activity, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ListView). These casts are now redundant and get flagged as noise. Remove them so the code reads cleaner and the warnings go away, with no change in behavior.

In SevaAdapter.getView, when convertView is null, the layout is inflated and four TextView fields of Holder (sevaSlNo, sevaName, sevaTP, sevaAmount) are each set through a cast like (TextView)convertView.findViewById(...). Those casts probably date from a time when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant and likely show up as lint warnings. I am only removing the casts. Each field's declared type still sets what gets returned, so the runtime behavior is the same. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup should cover the other adapters (Album, Festival, Panchanga, Events), the Event, Seva, Gallery and Panchanga fragments, and MainActivity, so the style is consistent everywhere. Before doing that, I still need to confirm that the project's compile SDK actually provides the generic signature. No new test is needed, because this is a compile-level cleanup. A clean build and the existing list screens rendering the same way are enough.